The component registrars for ML Kit's common internals point at classes with meaningless names like j_2 and d_2. Nobody can tell what gets registered or what depends on what. The registrations should name the thread pool and the executor selector plainly, and behaviour should stay the same.

Today CommonComponentRegistrar.create builds a com.google.mlkit.common.sdkinternal.d_2 and passes it the container's provider for j_2. SdkInternalComponent.create returns a fresh j_2 on every call and reads nothing from the container. The names say nothing. Judging from how they are wired, j_2 is probably the ML Kit thread pool and d_2 probably picks an executor from it. I want to rename them to MlKitThreadPool and ExecutorSelector and update both registrars so they match.

This only renames things; the wiring stays the same. The registrar still hands over a provider, not an instance, so the pool is resolved only when that provider is used. I'll keep the comment and just swap in the new name. The other registrar still returns a new instance each time. The renamed classes themselves change elsewhere, and I still need to look for any other references to j_2 or d_2 across the project. A test should check that resolving ExecutorSelector does not create a MlKitThreadPool until the provider is actually called.